The main screen's remembered states are built in two places. The value factory's case 13 returns a plain `StateList` rather than a Compose snapshot list, so changes to the event sheet's list may not trigger recomposition. These states should come from a single source, and that list must be observable.

Today `StateFactory` builds the states itself: `mutableStateListOf` for 13, `mutableStateOf(false)` for 14 and 15, and a null state otherwise. `LocalValueFactory` covers the same ids but returns `new StateList()` for 13. It is unclear what that type is, and it is probably not a snapshot list that Compose tracks. I want `StateFactory` to keep its name for the main screen and simply delegate to `LocalValueFactory(kind).createValue()`, so there is one definition. That means case 13 must return a real `SnapshotStateList`.

Because `createValue` returns null for ids without a case, `invoke` has to return `Any?`. The other imports, `ValueHolder`'s no-arg constructor and `NewDate.today()` are probably needed by other cases and still need checking. A test should check that kind 13 gives an empty `SnapshotStateList`, that 14 and 15 give states holding false, and that 16 gives a state holding null.